In SelectCountryDialog, the private method that loads the country list into the adapter is misspelled as iniAdapter. This is a typo that makes the code harder to read and search. Its name and every reference to it, including the explanatory comment, should read as the intended "init" spelling.

Today SelectCountryDialog has a private iniAdapter that loads countries through CountryUtils.loadCountries, appends them to allList and calls handleData. The setup code builds the LinearLayoutManager, creates the SimpleAdapter over the shared list, sets allItems, attaches the text watcher and then calls iniAdapter. A comment there explains that the adapter must exist before iniAdapter runs, because adapter is lateinit. The problem is only the spelling. Someone searching for "initAdapter" or skimming the init flow could miss the method.

I rename it to initAdapter and update the call site and the comment together, so the comment stays accurate. The method is private, so nothing outside the class should reference it, but a quick project search for "iniAdapter" is still worth doing. The call order and behaviour do not change, so no new test is needed beyond confirming the dialog still compiles and shows countries.